The exercise screen's code is hard to follow because its names do not say what they hold. A handler field is named after progress although it deals with chapters. One local variable holds first a question's title and later an option key. The scoring names are generic placeholders such as b1, b2, count and doubleString. The handler fields on the exercise interface screen have the same problem. I want these names to describe their contents so the next person can read the question loading and scoring quickly. Nothing the user sees should change.

At present the `ExerciseActivity` field `progressHandler` holds an `ExerciseCourseHandler`, and nothing about it concerns progress. Inside `loadQuestion`, the string `index` first takes the question's "title" entry. That value goes to `Html.fromHtml` and is probed with `substring(indexOf("http:"))`. If the probe throws, which happens for a title without "http:", `startSound()` runs and the voice URL is loaded. Later the same variable is overwritten with `String.valueOf(j)` and used as the map key for each option. Reusing one name for two unrelated meanings is the main source of confusion.

My plan is renames only. `progressHandler` becomes `chapterHandler`, matching the name the interface activity already uses for its switch handler. In that other activity `answerHandler` becomes `exerciseHandler`, which lines it up with `exerciseHandler` here. In `loadQuestion` I split the reused variable into `title` and a loop-local `key`. In the scoring method `b1`, `b2`, `count` and `doubleString` become `total`, `answers`, `eachPoint` and `result`. I am deliberately leaving the logic alone, including the exception-driven check for "http:" and the option loop that stops at the first missing key. Mixing behaviour changes into a rename would make the change harder to review.

Renaming public handler fields is the risky part. Anything that reads `ExerciseActivity.instance.progressHandler`, or the interface activity's `answerHandler`, will stop compiling. Handler classes or loaders probably post messages through these fields, so I need to search the project and update every reference. The new local `answers` in the scoring method needs a quick check that it does not shadow a field the method relies on. `loadQuestion` has its own local of that name, but that is a separate scope and causes no conflict.

A test should pin down the unchanged behaviour. The score should still be 100 divided by max(n, 1) for each answer whose result is "1", and the happy image should still appear at a score of 70 or more. A title without "http:" should still start voice playback. Options should still stop at the first missing numeric key.